Many test classes reset the support library's shared LocalBroadcastManager by hand in setUp, each with its own reflection snippet. Without the reset, an earlier test's application and receivers leak into later tests. The reset should happen in one place that every test already goes through, so no test class has to remember it.

In this test class, setUp calls Hosts.start(false) and then uses reflection to null LocalBroadcastManager's static mInstance. The reason is that the support library keeps a single instance tied to the first test's application, so receivers from earlier launchers would still answer. The same few lines are copied across several other test classes in slightly different forms: raw Field access, ReflectionHelpers, or a local freshBroadcasts helper. Any new test that forgets the reset becomes order-dependent.

Nearly all of these setUp methods already call Hosts.start, so I move the reset there, using ReflectionHelpers.setStaticField, and remove the per-class copies. That also drops the Field and LocalBroadcastManager imports here. One thing to watch is ordering. SendMessageActivityTest reset before Hosts.start, and CallFrameGUIActivityTest and any other class that never calls Hosts.start would lose the reset, so those still need a look. The existing tests, run in any order, should keep passing without cross-test receivers firing.